The composable code in this file declares every modifier value with the short type name `ui.Modifier`: card sizing, column and row children, the wide-layout row, and the selection magnifier branch. That name does not clearly point at the Compose modifier type that neighbouring files now use, so readers can't tell which type is meant, and it may not line up with what the helper calls return or accept. Every modifier in this file should be typed as the real Compose `Modifier`, matching the rest of the project. Runtime behaviour must not change.

Right now `CacheRepository.invoke` switches on a case index. Several branches build layouts by hand. One sizes a card from `scope.maxHeight()` times 0.6666667, capped at 180, with an aspect ratio applied. Others build a column with a top row and a bottom row, a narrower single column, and a row used when `scope.maxWidth()` is at least 560. The default branch handles `selection.SelectionController` and returns a base modifier chained with a `magnifier.MagnifierElement`. In each of these, the locals that hold modifiers are declared as `ui.Modifier`. So is the cast of `first` in the default branch. It's unclear which type that name resolves to.

The neighbouring files are moving the other way. They replace opaque type names with the real Compose types: `androidx.compose.ui.Modifier` with `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `MutableState`, `Typography`. This file should follow. If other code now hands it a real Compose `Modifier`, the cast `(ui.Modifier) first` probably fails or fails to compile. The assignments from `ui.ComposedModifiers.materialize`, `foundation.Sizing.width`/`fillWidth` and `ui.ComposedModifiers.chain` would also stop lining up if those helpers are typed against the Compose modifier. Whether each helper's signature already uses the Compose type still needs a check.

I'll change only the declared types and the one cast. Everything else stays exactly as it is: the expressions, the group keys like 1911937603 and 1980580247, and the spacing and ratio arithmetic. I'll write the fully qualified `androidx.compose.ui.Modifier` at each site instead of adding an import. The file already refers to a separate `ui` package (`ui.ComposedModifiers`, `ui.density.ComparisonUtils`). An imported simple name `Modifier` sitting next to that package-qualified style would be harder to read, and qualifying each site avoids any clash. I'm not going to rename or retype the helper classes here. That would widen the change past what the other files are doing.

The edge cases are the places where a modifier moves from one call into another. In the wide-row branch, `rowModifier` from `fillWidth` feeds `materialize`, so both locals need the same type. In the two column branches, the locals named `columnModifier`, `hashCode`, `locals` and `constructor` appear in separate scopes. They keep their names, and only the type changes. In the default branch, `result` is returned after `composer.end(false)`, so the method's effective return stays a modifier. The card branch nests `AspectRatio.apply` around `Sizing.width` with the value capped at 180. Its declared type has to accept whatever `apply` returns.

Outside this file, any caller that passes `first` into the selection branch must pass a Compose `Modifier`. The helper classes in the `ui` and `foundation` packages may need matching signatures. I'll check them in the same pass, along with the other files still using `ui.Modifier` or `v1.o_2`-style names, so the types agree across the project.

A test should pin down three things. First, the project compiles with the new types. Second, the selection branch, given a plain Compose `Modifier` and a composer, returns a modifier that contains the magnifier element and closes its replace group. Third, the layout branches still produce the same structure: at a width of 560 or more the row variant is taken. The card width should still come out as the minimum of the available width and two-thirds of the height, capped at 180. A composition snapshot or semantics-tree comparison before and after would confirm that behaviour is unchanged.